In the scene editor, switching delete mode on and then off again leaves device rows misbehaving: a row whose delete control was already displayed once does not hide it again when delete mode ends. Leaving delete mode should hide the delete control on every row, every time.

Row adapters get their views through EAdapter.find, which today calls findViewById on the item view at every bind. The delete control is a ViewStub. The first time delete mode shows it, the stub inflates and removes itself from the hierarchy. On the next rebind, looking up the stub's id no longer returns the stub. It probably returns null or the inflated view instead, so the visibility call made for that id does not reliably hide what is on screen.

I could make each adapter track whether its stub has inflated. Instead I'll have find cache its lookups per item view in a WeakHashMap of SparseArrays. Every later bind then gets the same ViewStub back, and its setVisibility passes through to the inflated view. Every subclass benefits, though discarded rows are still kept alive by the cache, since each cached view refers back to its row. A null lookup isn't remembered as a hit, so it is tried again on the next bind. The cache assumes a row's views are otherwise fixed, which still needs a check across the adapters that use find. The test should turn delete mode on, lay out, turn it off, lay out again, and assert the first row's iv_delete is not shown before saving.